The view lookups in VerifyEmailActivity still cast each findViewById result explicitly, e.g. (ProgressBar) or (Button). The newer generic findViewById already returns the target type, so these casts are redundant noise and lint flags them. Remove them and keep behaviour identical.

In onCreate, VerifyEmailActivity looks up the progress bar, the email label, the resend button and the login button. Each findViewById call is wrapped in a cast to the declared type. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The other activities are getting the same cleanup: RegisterActivity, LoginActivity (including the forget-password dialog's customLayout lookups) and LandingActivity. LoginActivity already mixes both styles, so this also makes the code consistent. I drop the casts and leave the declared field and local types alone, because those are what drive the inference.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The null-extras crash noted in the comment stays as it is because it is out of scope. There is no new logic to test. Building the project and opening the verify-email screen, then checking that the resend and login buttons still respond, is enough.